The OccupancySensing trait has no Kotlin struct type for its OccupancyChanged event. Callers cannot read or write the event payload as a typed struct with its occupancy bitmap. They can only reach it through the generic event descriptor. The event should get a struct type and adapter like the other clusters' events, so event payloads can be decoded, compared and printed consistently.

The OccupancySensing trait object already defines OccupancyBitmap with its adapter. The generic layer probably already exposes OccupancySensing.OccupancyChangedEvent.EventFields.structDescriptor. What is missing is the typed ClusterStruct for the event itself. The Switch trait has the pattern to copy for events like SwitchLatched: an interface with nullable fields, a descriptor getter and getFieldValueById, then an Impl class. The Impl has value equality against the interface, hashCode over a list of the fields, and a readable toString. Its companion Adapter carries a ScopedEventId and implements read/write with unwrapPayload/wrapPayload. I'll follow that pattern rather than invent a different shape, so all generated traits stay uniform.

The event has one field, occupancy, at tag 0x0. The event id is 0x0 on OccupancySensingTrait.id. The field stays nullable and defaults to null, read with getNullable through OccupancyBitmap.adapter, so a payload without the field still decodes. Equality should compare against any OccupancyChanged, not just the Impl. A test should round-trip an event with the bitmap set and with it null, through write then read. It should check that the id is checked on unwrap and that getFieldValueById returns null for unknown tags.